When a section's saved detail file is cut off partway through writing, starting that section's download never finishes or reports anything, and the downloader looks busy forever. A damaged saved copy should end the download with a failure that listeners hear about, and the downloader should stop.

`restoreFromFile` schedules work on an IO worker, calls `syncRestoreFromFile`, and then emits the result with onNext and onCompleted. If the stored content cannot be parsed, as with truncated JSON that is probably stored base64-encoded, `syncRestoreFromFile` probably throws a RuntimeException. That exception escapes the scheduled action, so the subscriber gets neither a value nor an error, and the download waits forever. The worker is also never unsubscribed. I will wrap the body in a try block, send RuntimeExceptions to onError, and unsubscribe the worker in a finally block. I will also update the Javadoc to say that unreadable content ends in onError.

I could instead return null from `syncRestoreFromFile` on a parse failure. That would treat a damaged file as if none existed, so the problem would be hidden rather than reported. I still need to check that `SectionDownloader` turns an onError from the restore into its failure event and clears its downloading state. The test writes a base64-encoded truncated detail file for section 5, starts the downloader, waits for the failure event, and asserts that `isDownloading()` is false.